The unavailable-message composable pads its text through an opaque helper, `c0.o_2.x`, so anyone reading it cannot tell that the text is simply padded on all sides by the theme's medium spacing. Both the tools-text branch and the other kind should call the standard Compose foundation padding API directly. Layout should look the same as now, and the code should read like ordinary Compose.

Right now both branches of UnavailableContent wrap the caller's modifier with `c0.o_2.x(modifier, spacing)` before passing it on. Kind 0 hands it to `UtilityComponents.styledText`. Any other kind hands it to `PanelTexts.messageText`. The existing comment already says both kinds pad the modifier by the theme's medium spacing, so this helper probably acts as uniform padding. The sibling files are replacing the same helper with `PaddingKt.padding_3ABfNKs`, the single-Dp, all-sides padding overload. I'll do the same here and add the `androidx.compose.foundation.layout.PaddingKt` import. I'm not introducing a local wrapper, because that would just put another unclear name in front of the real API.

Nothing else in these calls changes. The trace begin/end handling, the flag arguments (0, 0 and 48) and the `getSpacing(composer, 0).medium` value stay as they are. I still need to check whether `c0.o_2` has other callers before anyone deletes it. A test should confirm that both kinds still render with medium padding on every side. A screenshot or semantics-bounds comparison against the current output would pin that down.